When I open the batch picker on the create-event screen and back out without choosing anything, saving still goes ahead and sends an event with no batch. The save should be refused with the usual "select a batch" error until a batch is actually picked. Also, when editing an existing event, its batch should not be changeable.

Today saveEvent only reports a missing batch when tvSelectBatch still shows the select_batch placeholder and selectedBatches is null. Opening the picker and cancelling probably leaves selectedBatches non-null, perhaps an empty collection, so the check passes and the event is sent even though the label still shows the placeholder. I could tighten the null check to also reject empty lists, but the label is what the user sees. Keying validation on the text alone means any path that leaves the placeholder in place is rejected. This assumes the update flow fills tvSelectBatch with the existing batch names. I still need to confirm that, or editing an event will always fail this check.

While I'm here, I only attach the batch click listener in setupListeners when PARAM_IS_UPDATING is false, so an existing event's batch can't be changed. The test should cover saving with no name, then a cancelled picker with the name and time filled in. In the first case there should be no backend request, in the second the only backend request should be the batch fetch, and in both the activity should not finish.